The workspace split pane's method names mislead. "openBasinMap" also closes the map when given null and brings an already-open map forward, and "getDesktop" is vague about what it returns. The names should say what the calls actually do, so callers stop misreading them.

Today openBasinMap behaves like a setter. With a map open, a null basin closes it, a basin with the same name brings the map forward, and a different name queues an open. With no map open, a non-null basin queues a ShowBasinTask through SwingUtilities.invokeLater, and null does nothing. The name only covers two of these branches. Renaming it to setBasin matches all of them. I keep the branching exactly as it is. Only the deferred task's name changes, to OpenBasinMapTask, since that task really does only open a map. The logic stays put rather than being split into separate open and close methods, so no caller has to pick between them.

getDesktop returns the JDesktopPane, so getDesktopPane says so. MainFrame2 calls it in selectedFrame, addFrame, the frame title search and refreshWindowMenus, and each of those needs updating. Every other caller of openBasinMap, and ShowBasinTask itself, still needs a look. A test should pin down all five setBasin cases, and the null-with-no-map case most of all, since it must do nothing.